Robolectric tests that share a process can leak state into each other. The process-wide session manager keeps the event bus and API built during whichever test first created it, along with that test's screens. Later tests, such as the ticket details actions test, then run against stale state. Each test should start from a clean session manager.

Today SessionManager.instance is a process-wide singleton. Once one Robolectric test builds it, the instance survives into later test classes in the same process. It holds the bus and the API wired up for that earlier test, and the earlier test's activities are still subscribed on the bus. So MyTicketActionsTest, which opens MyTicketDetailsActivity, can end up posting events to screens from another test, or using an API that points somewhere it shouldn't. Whether it breaks probably depends on test order.

The simplest fix is a @Before in the test class that sets SessionManager.instance to null, so the next access builds a fresh one. That assumes the instance field is writable from tests and is rebuilt lazily, which I should confirm. The other Robolectric test classes that touch the session manager need the same reset, and a shared base class or rule could reduce that repetition. Afterward, the ticket-sharing and calendar tests should still pass whether they run alone or after the other suites.